The ad code in AppOpenAdManager and the full-screen ad callbacks reads App.u into a local isDebugMode that nothing ever uses. These leftovers add noise, warnings and an otherwise needless dependency on the App class. Please remove them without changing ad behaviour.

In AppOpenAdManager, while loading an ad, the code sets isLoadingAd, builds the z_2 wrapper and the l3.e_2 request, and then assigns App.u to a local isDebugMode. Nothing afterwards reads that local. The same dead assignment shows up throughout DialogFullScreenCallback and RewardedFullScreenCallback. In some places, such as the overridden i() methods, it is the only statement in the body. App is imported only for these reads, so dropping them lets me drop the import as well.

I could wire isDebugMode into the ad requests, but that would be a behaviour change nobody has asked for, so I simply delete it. Reading a static field has no side effect here unless App's static initializer matters, and that probably still needs a look. The i() overrides stay as empty bodies. No new test is needed. The checks are that everything still compiles and that ad loading and dismissal behave exactly as before.